MappingViewHolder now takes a type parameter, so every paging adapter that uses the bare raw form no longer compiles. This includes InternetPackageRecordAdapter and its inner InternetPackageRecordViewHolder. The adapters need to use the parameterized holder so the module builds again. Binding and click behaviour must not change, and the adapters should line up with the other paged adapters that are updated alongside them.

Today InternetPackageRecordAdapter extends PagingDataAdapter with a raw MappingViewHolder as the holder type. Its onCreateViewHolder and onBindViewHolder signatures use that raw type, and InternetPackageRecordViewHolder subclasses it directly. Since MappingViewHolder is now generic, Kotlin rejects the bare form in all four places: the supertype argument, the two override signatures, and the inner class's supertype. The car-service, collateral, buyer-receipt, ICS report and campaign adapters are getting the same treatment, and each of them uses MappingViewHolder<Any>. I'll do the same here. That keeps every holder type-compatible with the existing bind(item, clickListener: (Any) -> Unit) style, and the cast in onBindViewHolder to InternetPackageRecordViewHolder keeps working unchanged. I could narrow the argument to InternetPackageRecordResponse, but that would mean reworking the bind overrides and the callbacks typed as (Any) -> Unit. That's a bigger change than this task calls for.

Runtime behaviour stays the same. The getItem(position)!! assumption that placeholders are disabled remains, and so does the cast. Other adapters and call sites that still use the raw type will probably need the same edit, so I'll compile the whole project to find them. No new test logic is needed. Building is the main check, plus an existing adapter test or a manual look confirming that rows still bind and that onItemClick still fires with the right record.